The address validation screen no longer builds against the reworked entity search service. That service now signals failures with a different checked exception and reports its status codes through a different type. The screen still refers to the old ones. It needs to follow the service's current contract and keep its behaviour unchanged. A successful search fills in the results. A "zero results" answer echoes the user's street and city. A service failure still shows the common network-exception message. Until this is fixed the app cannot ship.

Today the validation flow calls search on the entity service. It compares response.status.code against EntityStatusCode.OK.value() and EntityStatusCode.ZeroResults.value(). It handles failures by catching EntityServiceException, logging a warning from buildAddressValidationRequest and setting commonNetworkException as the result message. The search API now declares throws EntityException2 on search and its sibling methods. The status values for the same outcomes now come from ResponseStatus2, which the other callers are also moving to. The checked exception the call throws is now EntityException2, so the catch has to name that type or the code will not compile.

I considered keeping the old exception and status names alive as adapters, so that callers need no edits. But the other callers, such as the search widget task, are moving straight to EntityException2 and ResponseStatus2. Converging on those keeps one vocabulary for the service. So in this module I only swap the imports, the two status comparisons and the catch type. The branch logic, messages and EventLogger.logSearch call stay as they are. Elsewhere the request fields were renamed (context, currentLocation) and the response now uses searchResults. This module already reads response.searchResults. Whether it sets any renamed request fields still needs a look.

One thing to confirm is that ResponseStatus2.OK and ZeroResults return the same numeric codes the server sends. Otherwise results would quietly drop into the else paths. Tests should cover three cases. An OK response should produce results. A ZeroResults response should echo "street, city". A thrown EntityException2 should set commonNetworkException and log at warn.